The sync settings screen under the touch preference fragments reaches into library internals instead of using the public AndroidX API. It reads a preference's key from a raw field, assigns the change listener to a field, builds the sync-mode dialog through a non-standard builder whose internal params are edited by hand, and toggles preferences through a setter with an unclear name. This makes the screen fragile and keeps it from building against stock AndroidX preference and appcompat. The screen should behave exactly as it does today while relying only on the public API.

Right now the sync preferences fragment switches on `preference.mKey` in three places: the outer `onPreferenceTreeClick`, `onPreferenceChange`, and the nested tools fragment's click handler. In `onCreate` it registers itself by writing `findPreference("sync_enabled").mOnChangeListener = this`. The sync-mode chooser is built with `compat.DialogBuilder.AlertBuilder`, and the code then pulls `builder.params` as `AlertController.AlertParams` and sets `mAdapter` and `mOnClickListener` on it. Enabling and disabling the logout, info, sync-enabled, mode, run and tools preferences, plus `sync_delete` and `sync_load` in `setToolsEnabled`, goes through a method called `Oooo0oO`. The name is unclear, but every call passes a boolean derived from sign-in and sync state, and `sync_info` gets the negated flag, so it is probably the enabled setter.

The trouble is that all of this depends on package-private fields and a builder type that stock AndroidX does not expose. `AlertController` is internal to appcompat, and `mKey` and `mOnChangeListener` are not part of `Preference`'s public surface. The same pattern shows up in related classes such as the parent-control password prompt and the interface settings fragment, which are being moved to the public API at the same time. This file has to follow so that the `AlertController` and `compat.DialogBuilder` imports can go away entirely.

The fix is to map each internal access to its public equivalent. Key reads become `getKey()`. The field assignment becomes `setOnPreferenceChangeListener(this)`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`, and `setAdapter(adapter, listener)` replaces the two params writes, since that call populates the same adapter and click-listener slots. `Oooo0oO` becomes `setEnabled`. I considered keeping the params-based dialog setup, since the surrounding code is written around it. That would keep the `AlertController` dependency, which is exactly what has to go, and `setAdapter` gives the same result. The existing `setTitle`, `setChecked` and `setSummary` calls already use public names and stay as they are.

Things to watch: `getKey()` returns the same value the field held, so switching on it behaves the same, including for a preference with no key. The `DetailedChoiceAdapter` and `ItemClickListener` wiring through `SyncModeForwarder` is untouched, so a selection still reaches the callback the same way. The existing `builder.create()` followed by `builder.show()` stays as it is. The enabled logic must keep its exact conditions: logout and sync-enabled use `isSignedInAcc`, info uses `!isSignedInAcc`, and mode, run and tools use `isSignedInAcc && syncEnabled`. I will keep those expressions verbatim. Some comments still talk about setting the field directly and writing into builder params, and they will no longer describe the code literally.

Beyond this file, other screens that use `DialogBuilder.AlertBuilder`, `AlertController.AlertParams` or the oddly named preference setters need the same treatment. I still need to confirm that `BasePreferenceFragment` and the nested tools fragment expose `findPreference` with the standard return type, so that `setEnabled` and `setOnPreferenceChangeListener` resolve.

A test should pin down the enabled states for each combination of signed-in and sync-enabled. It should check that the sync-enabled box shows checked only when both are true, and that `sync_info` is enabled only when signed out. It should confirm that toggling `sync_enabled` reaches `onPreferenceChange`. It should also check that the sync-mode dialog lists the `SyncModeUtils` entries and that tapping one routes through the forwarder. In the tools fragment, `setToolsEnabled` should flip both `sync_delete` and `sync_load`.